The page screen code reads poorly because it relies on opaque names. It casts the snackbar host state to an unclear type called x2_2, and it launches its one-shot effect through an unclear helper, a0.L_2.e. Readers cannot tell what either one is. Both should use the standard Compose snackbar host state type and the standard launched-effect call, consistent with the other screens that use them.

Inside PageScreenContent2, once a pending pageId exists, the code reads LocalSnackbarHostState from the composer and casts it to x2_2. It then remembers a lambda, value2, and passes the composer, that lambda and Unit to a0.L_2.e. The surrounding comment says this is a one-shot coroutine that clears the pending state. Judging from that behaviour, and from the same pattern in the other sheet and bottom-sheet files, x2_2 is probably material3 SnackbarHostState and a0.L_2.e is probably LaunchedEffect with the key as its last argument.

I'll cast to SnackbarHostState and call LaunchedEffect(unit, value2), which moves the key to the front. The key has to stay Unit so the effect does not restart on recomposition. FlowCountLambda's x2_2 usage also needs to change so its type matches. I should still check whether anything else imports X.x2_2. A test should confirm that the effect runs once per pending pageId and that a snackbar is shown.